The user helpers (UserUtils, UserCache) now expose the current user's id and cached profile as Kotlin properties rather than Java-style getter calls. This analytics reporting object still calls the old getter form everywhere it reads the user id or the cached user info, so it no longer fits that API and stops the module from building. Bring every such call site in line with property access, keeping every analytics payload exactly as it is today. No field name, value type or login condition should change.

This object builds many analytics events, and most of them read the current user through UserUtils.getUserId(). The usual shape is a guard `if (UserUtils.getUserId() > 0)` followed by putting "user_memeid" as a string. Some events put the raw number instead. A few use the id as "starId" or "distinct_id", one folds it into the "login_flag" string, and getKey compares it to 0L to choose between the stream id plus DevicesCache.clientId and the stream id plus the user id. The recharge report also reads the cached profile through UserCache.getUserInfo() for the nick name. In that same block, UserCache.userId is already read as a property, so the file already mixes the two styles.

The need comes from the helper side. The user id and user info are moving to Kotlin properties, and probably the access token and screen height too, given that sibling callers switch to UserUtils.accessToken and DisplayUtils.screenRealHeight. A Kotlin caller cannot use getUserId() on a Kotlin property, because that syntax only works for Java getters. So every call in this file has to become UserUtils.userId, and the one profile read has to become UserCache.userInfo. The job is mechanical, but it touches dozens of sites, and the build breaks if I miss even one.

I could keep explicit getUserId()/getUserInfo() functions on the helpers so callers don't have to move. In Kotlin, though, a `val userId` and a `fun getUserId()` in the same class clash at the JVM level unless one of them gets a @JvmName. That leaves two names for the same value and keeps the old style alive forever. Switching the callers is cleaner, and sibling files are doing the same thing in this pass: RewardManager, GameListDialogAdapter, StarStopLiveView, MessageSendUtils and CustomConversationFragment.

The main risk is a quiet change in type or nullability. getKey compares the id to the literal 0L, so the property has to stay a Long. If it became an Int, that comparison would stop compiling, which at least fails loudly. Where the id goes into the JSON as a bare number, JSONObject serialises whatever type it gets, so a type change there would change the payload without any error. I want the property to stay exactly as wide as the old getter's return type. userInfo must stay nullable, because `userResult?.userName` relies on that. I also leave alone the oddities that sit next to these calls: the number-versus-string inconsistency of "user_memeid" across events, and the duplicate "income" put in the income event. This change is about access syntax, not payload cleanup.

Beyond this file, every other Kotlin caller of these accessors needs the same treatment. The files listed above are part of that, and a project-wide search for getUserId(, getUserInfo(, getAccessToken(, getGameStageInfo( and getScreenRealHeight( in Kotlin sources should catch the rest. Java callers still need a look. If the helpers are Kotlin objects without @JvmStatic, Java code would have to go through INSTANCE. I should check how the helpers are declared before assuming Java callers are untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the payloads. With a logged-in user, events must carry "user_memeid" as a string where they did before and as a number where they did before. With no login, the guarded events must leave the field out, and the login-only events must send nothing. getKey must append the client id when the user id is 0 and the user id otherwise.